When single-click dismissal is enabled, tapping the always-on-display overlay hides it but leaves the lock screen activity open behind it. The user then has to dismiss the lock screen as a separate step. A single tap should hide the overlay and close the lock screen together.

Today the IntentService test for the single-click path saves the switch with Sharedprefrence.saveSingleClickSwitch(true) and starts the service. It then performs a click on IntentService.root and checks that root becomes View.GONE and that Sharedprefrence.getDisplay() is false. Nothing checks what happens to LockScreenActivity. The tap only toggles the overlay's visibility and the display preference. That leaves the lock screen activity on screen even though the user asked to dismiss everything.

I want the test to state the combined behaviour, so I am renaming it to aTapHidesTheOverlayAndClosesTheLockScreen. After start(), it brings up a LockScreenActivity through Robolectric.setupActivity, clicks the root, and asserts lockScreen.isFinishing(). The existing visibility and preference assertions stay. The test file needs an import for LockScreenActivity from the overlayLockScreen package. The service's click handler also has to reach the running lock screen and finish it. How the service finds that activity still needs a look.